Order edits and receipts misbehave in two ways. If an order's receipt is undone and the product is received again, either before or after saving, saving still reverses the stock and deletes the receipt rows, so the new receipt is lost. Order lines also misbehave. A line set to zero and then given its amount back is still dropped. An edited line that is then removed is never deleted from the database. Stock and saved orders must match what the user last did.

unreceiveOrder sets atualizaInventory on each product. On save, saveProducts and deleteProducts see the flag and call AtualizaInventory, which reverses the stock change and deletes the receipt rows. Nothing clears the flag when the product is received again, in either receipt path. So a new receipt is applied and then immediately undone. The fix is for both receipt paths to reset the flag next to receivedNow, and for the field comment to say that a new receipt clears it. A test should undo a receipt and receive again, once before saving and once after. After each new receipt is saved it should assert that stock and the one tbl_receiveProduct amount equal the new quantity.

setAmountIntended with zero marks the line deletado or removido but leaves amount_intended unchanged. Setting the same amount again then fails the inequality check and does nothing, so the line is still dropped on save. Even with a different amount, only existente becomes alterado. I will zero amount_intended when a line is zeroed. When a line gets an amount again, deletado becomes alterado, since the row exists and must be written again, and removido becomes novo, so it is inserted.

remAmountIntended treats only existente as a database row. An alterado line also exists there, but it currently becomes removido and its row survives. It should become deletado. A test should set a line to zero, restore it, save and read the amount back. It should then edit the line, remove it, save, and expect no row. calcMinimumAmount and the state handling in save probably need a look to confirm that they treat these states as I assume.